When a user picks "Save as" with a destination inside a folder that doesn't exist, the file can't be created. The editor still treats the destination as valid and then keeps checking it, so the validity callback can fire twice. Such a destination should be refused exactly once: one error dialog, nothing written, and no second result reaching the save flow.

In UriValidatorImpl, a file URI whose file doesn't exist goes to createNewFile. When that returns false, or throws an IOException, the code calls callback.onUriValid() and then falls through to the DocumentFile checks below. So a parent directory that is missing is reported as valid, and those later checks can report a second result. The comment in that branch already says as much. I'll make both failure paths call onUriInvalid and return at once. I won't keep the fall-through and just flip the call, because the later checks could still fire. A missing folder has to be a hard refusal, not something the DocumentFile step gets to decide.

In DocumentEditorTest I add a "missing/saved.pdf" case under the temporary folder and send it through onFileChooserResult with SAVE_FILE_CHOOSER_REQUEST_CODE. The test counts ShadowDialog.getShownDialogs() first, waits for the pspdf__document_edit_not_supported dialog, and dismisses it. It then idles several times so a late second callback would show up. It asserts exactly one more dialog was shown and that nothing was written.